Several query and statement classes declared outside their query-holder classes, such as the partnership, network-reachability and recovery ones, call `queries.driver`. That driver is inherited from `TransacterImpl` and cannot be reached from outside, so these classes fail to compile. They need working access to the holder's driver.

`GrantQueries` and `RecoveryQueries` take a driver and pass it to `TransacterImpl(driver)`. Code outside them, like `GetMostRecentEventForConnectionQuery`, the partnership transaction queries and `SetActiveServerRecoveryFunction`, uses `queries.driver` for `addListener`, `removeListener`, `executeQuery` and `execute`. The inherited `driver` is probably not visible outside the subclass, so those calls do not resolve. The base property is probably not open, so I can't widen it with an override. Passing the driver into every query class as a separate argument would touch each constructor and caller, and two arguments could drift apart.

Instead I give each holder an `internal` read-only `sqlDriver` that returns the inherited `driver`. Access stays inside the module, and all calls go through one driver. I do this in `GrantQueries` and `RecoveryQueries` and point every outside caller at `sqlDriver`. Other query holders probably need the same accessor, so I still need to check them. A test should show that a write notified on a table, such as `partnershipTransactionEntity`, re-runs a query registered through `sqlDriver`.